On Android O and later, the background work service can start before any screen has set up the app's notification channels. Its foreground notification then points at a channel that does not exist yet. The service should run reliably with a valid foreground notification however the app is launched.

Today WorkService, on SDK O and above, builds a foreground Notification with Notification.Builder using the channel id from R.string.default_channel_id. It assumes that channel already exists. Channels are probably only registered when some screen starts up. So if the system or an alarm starts the service first, for example after boot or when the process restarts, the channel is missing. On O and later that probably means a bad foreground notification, or even a crash. The fix is to make sure the channels exist right before building the notification. I plan to call a shared AppNotificationUtils.createChannels(mContext) inside the existing O-or-later branch. Creating a channel that already exists does nothing, so calling it again is harmless.

I would rather put channel setup in one shared helper than copy channel-creation code into the service. This keeps the service's channel definitions from drifting apart from the ones the screens use. It also means any place that creates channels today should move to the same helper, and I still need to check where those places are. Pre-O devices keep using the empty Notification path unchanged. A test should start the service on an O-or-later device from a fresh install, with no activity opened first. It should then confirm that the default channel exists and that startForeground succeeds.